When a picture is taken without trimming, the camera screen returns a picture_uri that points straight at the saved JPEG file. The screen that receives the result looks the picture up through the media store, so this URI does not resolve there and the upload gets nothing. The captured photo should be registered with the device's media store, and the URI handed back should be its media store entry. If that registration fails, the screen should report a cancelled result instead of a broken URI.

In the shutter callback, the frame is written to a JPEG file, and a uri is built for it. With trimming requested, that uri goes to CropImageActivity, and that path gets result_trimming back. Without trimming, the same uri goes back as the picture_uri extra with RESULT_OK. The caller probably queries the DATA column of the media store for this URI. A plain file URI has no row there, so the lookup comes back empty. That is why the untrimmed path fails while the trimmed one, which passes a bitmap through ObdetoApplication, works.

The fix that fits the caller is to register the saved file with MediaStore.Images.Media.insertImage, using file.getPath() and file.getName(), and return the content URI string it gives back. I leave the crop branch alone, because CropImageActivity reads the uri directly and does not go through the media store. insertImage throws a FileNotFoundException, which is caught as an IOException here, and it returns null when the insert fails. In both cases I set RESULT_CANCELED with no extra, so the caller never sees a null or dangling URI. finish() still runs on every path. The class comment needs updating to say the picture now lands in the media store.

A test should take a shot without trimming and check two things: picture_uri is a media store content URI, and querying its DATA column gives back a file path. It should also force the insert to fail and check for RESULT_CANCELED.